Playing a preview sound from the general preferences screen leaks native resources. A MediaPlayer is created for every sound and never released. The asset file descriptor also stays open if setup fails partway. Each preview should clean up after itself, whether playback finishes or setup fails.

Right now playSound creates a new MediaPlayer, opens an AssetFileDescriptor for the path, then sets the data source and volume, prepares and starts. It closes the descriptor only at the end of the try block. Nothing ever calls release on the player, so every preview holds a native player until garbage collection, if it ever comes. If setDataSource or prepare throws, the catch only prints the stack trace, which leaves both the player and the descriptor open.

I'm moving the player declaration outside the try so the catch can release it when setup fails. Closing the descriptor goes into an inner finally so it always runs. I close it right after start rather than holding it for the whole playback, because once the data source is set the player has its own handle. For a normal run, an OnCompletionListener releases the player when the sound ends. A test should check that release happens both on completion and when setDataSource throws, and that the descriptor closes in both cases.